In the GPS round and menu activity tests, the field holding the controller for GPSApplicationService is named `gas`. The name is cryptic and reads like "gasoline". Rename it so a reader can tell what it controls: the service that runs a round. Test behaviour must not change.

The menu activity test builds a Robolectric ServiceController for GPSApplicationService in its setup. It serves the binder through Jobs.serve and destroys the controller in tearDown, after the screen has closed, because both listen on the app's bus. GPSRoundTest keeps the same controller in a field also named `gas`. It reads score values, the path locations id and the initial activity through `gas.get()`, and in one test it destroys the controller early and sets the field to null. The abbreviation says nothing about its role. I am choosing `roundService` because that service drives the round in play. A plain `service` would be vaguer next to `ble`, which is also a service.

This is only a rename, so it has to be applied to every use in both test classes. Setup, teardown, the null check in GPSRoundTest's tearDown and each assertion all change, or compilation breaks. Other test files probably use the same name and need a look too. No new test is needed. The existing tests have to compile and pass unchanged.